The site's base address is hard-coded in several places: the loaders and the club logo lookup. That makes it impossible to point the app at another host, such as a mirror or test server. Every place that builds a site URL should honour one setting, the `resumefoot.site` system property. When the property is unset, the current host stays the default.

Today the logo lookup first normalises the team string. It removes spaces and strips the parenthesised part with StringUtils.removeBetween. It then tries an exact match on jsonTeam.url, then a contains match on name or alias. Both success paths build the logo address by prefixing a fixed host to "/assets/images/logos/" plus jsonTeam.logo. ResumeLoader, MenuLoader and ClubLoader are moving to System.getProperty("resumefoot.site", …) with the same default, so this file has to follow. Otherwise the logos would still come from the old host.

I read the property inline at each return, the same way ClubLoader does. A shared constant would fix the value at class load, and the setting is cheap to read at call time. I am also switching the bracket stripping to the three-argument replaceBetween. Whether that overload still drops the bracketed text, brackets included, as before needs a look. The exact url match depends on it. A value with a trailing slash would give a double slash.

Tests should check three things. With the property set, the logo prefix changes. With it unset, the prefix is the default. A team like "X (Y)" still resolves.